The binding for SeparatorItemView resolves its title view through ButterKnife's own R class rather than the app's resources. That id may not exist there, or may point at the wrong view. All the lookups should use the app's resource ids so that binding finds the right views.

In SeparatorItemView_ViewBinding, the R import currently points to butterknife.R. As a result, the unqualified R.id.title lookup resolves against ButterKnife's library resources. The other two lookups, today and recents_star_icon, already spell out com.dorviren.genericapp.R. A comment flags the mismatch. If the library R lacks a title id, compilation fails. If it has one, the id may not match the app's title view, and findRequiredViewAsType would throw at runtime or bind the wrong view.

The cleanest fix is to import com.dorviren.genericapp.R. That makes the unqualified R.id.title resolve to the app's id. The two fully qualified references still work unchanged, and the explanatory comment no longer applies, so it goes. I could qualify title explicitly instead, but fixing the import removes the trap for any future lookup. Other generated bindings probably carry the same bad import and still need a look. A test should inflate the separator layout and confirm that title, today and recents_star_icon all bind without exceptions.